The shared preferences store is now reached through a renamed static accessor. The accessibility dialog still uses the old one to read and save the SAP switch, so it no longer builds. It should work as before: read the stored value, defaulting to off, and save it when toggled.

The dialog reads "SAP_ENABLED_KEY" through Preferences.Instance.get() with a default of false when SAP is available. In the checked-change listener, it calls listener.onSapToggled and writes the new value back through the same accessor. The preferences singleton is now reached as Preferences.holder, and other callers across the app are moving to it. BhnSecureActivity, CaptionPreferences and FeedbackRequest are examples, alongside the analytics move to Analytics.holder. This dialog is one of the remaining callers. Both uses here have to switch, or the file will not compile.

This is a straight rename. I keep the key string, the Boolean.valueOf wrapping, the false default and the listener flow exactly as they are, so stored values stay compatible. Any other use of Preferences.Instance in the project still needs a search so the build is clean. A test should check that with no stored value the toggle starts unchecked, and that toggling with a listener present writes the matching boolean under "SAP_ENABLED_KEY".